The sign-in screen in the attendance tests is only exercised through the home tab's quick sign-in at a nearby customer. Nothing covers the other way in: a boss opening his curing tasks and signing in at a planned curing for today. That path could break unnoticed, and it should be pinned by a test that confirms the sign-in lands on the planned curing.

This test class runs on a tall screen so the photo grid fits. Today it covers the quick sign-in at a nearby customer from the home tab, the refusal when the fix is out of range, and the later start that signs out with a photo, checking signoutRemark and the uploaded signoutPhoto through Store. The same activity can also be reached from the curing task list, and nothing covers that. I'll add a test in this class and not a new one, because the screen under test is the same and the existing helpers do the work: plan for seeding, logIn and tapHomeRow for "养护任务", row and tap for reaching signTextView, fix for faking the location, click and toast for the result.

The test seeds a conserves plan named "绿地中心养护" and opens it as BOSS. It asserts that tv_customer_name already shows "绿地中心", which proves the screen was opened on the plan's customer. It then sets a fix at 31.2321, 121.4751, which I expect is inside the customer's range, and taps tv_save. The screen treats a second tap within a second as a double tap, so I sleep one second before saving. The test ends by asserting the "签到成功!" toast and that the plan's signin field reads "1". The class comment needs a sentence about this second entry point.